Tapping a row in the in-game match menu often opens a different option than the one drawn under the finger, and the choose-bowler-type, choose-batsman-type and choose-pitch-type menus have the same problem. Taps should select exactly the row painted under them, so that Scorecard, Settings (including the vibration switch), Simulate Inning and Main Menu can all be reached by touch. A driven match test should cover this whole route through the menu, from the scorecard to leaving the match.

The touch handlers build their hit zones around y=205 from a row pitch of 45 plus `cGame.menuHeaderFont.getFontHeight()`. The rows are probably drawn with `cGame.menuFont`, since my driver's `tapItem` already lays rows out that way, but I still need to check the paint code. If the two fonts differ in height, each zone is shifted from its painted row, and the shift grows from the centre outward, so the outer items of a longer list land on a neighbour. I will change `MENU_ITEM_HEIGHT` to use `menuFont` in all four handlers: the main menu list and the bowler, batsman and pitch type lists. Then each hit zone lines up with the row drawn at the same position. Making the driver compensate for the offset would only hide the mismatch from real players, and changing the paint code would move every menu on screen.

In the driver, `tapItem` scans `STR_MENU_ARRAY` with no bound. A missing label would throw an index exception, so I will stop the scan at `items.length`. The new driver step does the following in order:
- opens the menu and checks `isShowingScoreCard`;
- backs out with key -7;
- taps the vibration switch at (320, 213) and compares `cGame.isVibrationOn`;
- backs out again;
- simulates the innings and reads `getTotalBalls(-1)`;
- taps until `getCurrentInning()` leaves 0, then goes to the next ball;
- chooses Main Menu, confirms with key -6, and reports whether `map()` became null.

The test should pin the whole string: "true true 30 1 true". That is the scorecard shown, vibration switched, 30 balls (5 overs) simulated, the second innings playing, and the match gone after leaving.